The app uses its own Twitter listener types, TwitterListenerAdapter and TwitterCallback, while twitter4j already ships an equivalent adapter. Drop the homemade wrappers so every Twitter share and the account lookup use the library's adapter directly. This means one fewer set of types to keep in step with twitter4j.

Today ActivityShare hands an anonymous TwitterListenerAdapter to SocialConnectHelper.postTwitterStatus and overrides updatedStatus, among other methods. The helper's postTwitterStatus takes that app type, and getTwitterMe takes a separate TwitterCallback. Both are probably thin no-op adapters over twitter4j's listener, which duplicates twitter4j.TwitterAdapter. I'm switching the helper's parameter types to TwitterAdapter instead of adding a shared base in the app package, because the library class already fits and the callers already import twitter4j types for TwitterException and TwitterMethod.

This reaches every caller: ActivityShare, ActivityInviteCode, ActivityMainShare, ActivityUserHorizontal, ActivityHonor, LoginMainFragment and the share helper. Each needs only its import and its anonymous class changed. The overridden signatures (updatedStatus, onException, and verifiedCredentials for getTwitterMe) must match TwitterAdapter exactly. @Override catches most mismatches, but one caller declares onException without @Override, so I'll check that one by hand. Threading stays the same: postTwitterStatus still reports on twitter4j's thread, and getTwitterMe still reports on the UI thread. A build check will confirm that nothing still refers to the old types.